In the NonAadhaarCustomerRelationForm fragment, the branch that handles a successful response where ProceedForNumberSelection is "false" stores the reserved number details in a local variable named `transactionBean2`. The trailing "2" suggests a second bean that does not exist and makes the code harder to read. The variable should carry a plain, meaningful name, with behaviour left exactly as it is.

When ProceedForNumberSelection comes back as "false", this block takes the shared TransactionBean.getInstance(), copies the view id, the encrypted number and amount pair and the number type from the success response, and sets the reserved flag to true. It then hides the send buttons and builds the completion intent. The only odd thing is the local name `transactionBean2`. It implies a second, different bean, but it is just the singleton. That makes readers stop and look for some other `transactionBean`. I'll rename it to `transactionBean`, since that matches the type and says what it holds.

Before I do, I need to check that no field or other local in the enclosing scope is already called `transactionBean`. A local with that name would clash and not compile, and a field would be shadowed. Which one applies still needs a look in the rest of the method and class. The variable is declared inside the if block and used only in these setter calls, so nothing after the block is affected. Behaviour does not change: the same setters run in the same order on the same singleton. That means no new test is needed beyond confirming it compiles and the existing flow still reaches the completion intent.